Building a categorized exception currently means picking between the error and warning builders and calling the category setter by its full name, and the vocabulary doesn't match how callers think. We want short, intent-named entry points. `wrap(cause)` should cover failures in our own code and report at error level. `wrapRemote(cause)` should cover failures coming from the backend, which we can't prevent, and report as a warning. The builder should also accept feature/tag-style names for the category pair, let a caller set only the subcategory while keeping the category, and offer `log()` as another way to report. Existing methods must keep working unchanged.

Today `CategorizedException` has two static entry points, `errorBuilder` and `warningBuilder`. The second marks the builder `asWarning()`. The builder sets a category through `setCategory(ExceptionCategory$Value)` or `setCategoryNames`, and there is already a `withCategoryNames` alias for the latter. `report()` builds the exception and reports it. Nothing is wrong with this behaviour. The gap is that call sites have to pick a severity by builder name rather than by where the failure came from, and the builder's method names don't match the feature/tag wording people reach for.

I'll add everything as thin delegations rather than new logic. `wrap` returns `errorBuilder(cause)` and `wrapRemote` returns `warningBuilder(cause)`, so the severity decision stays in one place. `withFeature`, `withTag`, `tag` and `tags` all forward to `setCategory`, following the alias pattern already used for `withCategoryNames`. `log()` just calls `report()`. I'm keeping every existing name instead of renaming, so current callers don't change. The one method with its own behaviour is `subcategory(ErrorSubcategory)`. It assigns the builder's `subcategory` field from `getValue()` and leaves the category alone. This needs an import of `errors.ErrorSubcategory`, and I still need to confirm that `getValue()` returns a type compatible with that field. No other file has to change.

One edge case needs a look. Calling `subcategory(...)` without ever setting a category leaves a subcategory with no category. I should check how `buildMessage` and `build` handle that, since the full `setCategory` probably always sets both together. Call order also matters. A later `tag(...)` probably overwrites an earlier `subcategory(...)`, because `setCategory` likely sets both parts.

Tests should check four things:
- `wrap` produces an error-level exception and `wrapRemote` produces a warning.
- Each alias yields the same category and subcategory as `setCategory`.
- `subcategory` changes only the subcategory.
- `log()` reports exactly once.